Each row in the practice report's record list should show the resource title, the use date as yyyy/MM/dd, the course name and the rate with a percent sign. The record adapter should use the date and text helpers the other list adapters now share, so the report displays these figures correctly.

Today RecordAdapter treats useTime as seconds and multiplies it by 1000. It passes the result with a pattern string to PriceFormatter.format, and it cleans courseName with stripColonPrefix imported from app.ads. That import reaches into an unrelated ads package. Other adapters in the project are also moving to the shared QuickViewHolder calls (setText, setVisible, getView<TextView>()). I want this adapter to rely only on PriceFormatter. So the date goes through PriceFormatter.formatDate with a SimpleDateFormat("yyyy/MM/dd"), and the course name goes through PriceFormatter.format.

I still need to confirm that the single-argument PriceFormatter.format gives the course name the same display cleanup stripColonPrefix did. I also need to check that the SimpleDateFormat with no explicit locale or time zone gives the expected day. The title and the "${item.rate}%" text stay as they are.

A test should check three things for a record with a known useTime in seconds: the date row shows that day in yyyy/MM/dd, the course row shows the expected course text, and a rate of 85 reads "85%".